The audio-download activities, Topik45Activity among them, show their progress dialog with a bare literal 0 in showDialog and in the matching onCreateDialog case. Meanwhile each class declares an unused constant equal to 0 under a misleading name such as DEFAULT_TRACK_INDEX. Each class also carries leftover imports from its own package. The dialog id should be named for what it is and used on both sides. The dead imports should go.

Right now Topik45Activity's download task calls showDialog(0) in onPreExecute, and onCreateDialog builds the progress dialog in case 0. The comment there has to explain that id 0 is the one passed from onPreExecute. The class already declares public static final int DEFAULT_TRACK_INDEX = 0, but that name suggests a spinner position, not a dialog id. It seems unused for that purpose, though I should still grep for any reader before renaming. The imports of AdManager, ErrorDialogs and SuccessDialogs point into the activity's own package, so they are probably redundant and can be dropped without touching any uses.

I could add a second constant next to the old one. Instead I am renaming the existing one to DOWNLOAD_DIALOG_ID and using it in both showDialog and the switch case, so the link between them becomes a compile-time reference rather than a comment. The value stays 0, so dialog behaviour does not change. The same pattern repeats in the sibling activities, each with its own odd name (DEFAULT_INDEX, baseIndex, ZERO_VALUE, DEFAULT_POSITION), and I will give them all the same name. A test only needs to confirm that starting a download still shows the progress dialog and that onProgressUpdate still finds it assigned.